When binding to the merchant app's service fails on every attempt without an exception, the caller gets no response and keeps waiting. It should get a prompt failure answer with a clear failure reason so the SDK user can handle it.

Today bindMerchantService tries appBridgeConnection.bindService up to 21 times with no pause, breaking on the first success. Inside the loop, only the catch path answers the caller: it sends a failure response and logs "not able to bind". If bindService simply returns false every time, the loop ends quietly. Nothing is sent, and the caller is left hanging. The loop carries no record of whether it succeeded, so after the loop there is no way to tell a bind from exhausting the attempts.

I'll track a bound flag that is set just before the break. After the loop, if nothing bound, I'll send a JSON response with result false and failureReason from FailureReason.describe(2), matching the shape the caller already parses. I'm keeping this after the loop rather than inside it so that a single false return doesn't end the retries early. It still needs a look whether the catch path, which answers per exception, now leads to more than one response reaching the caller.

A test should make bindService always return false and check that exactly one failure response is sent, with reason 2. A second test should have it succeed on a later attempt and check that no failure response is sent.